Two review-dialog behaviours have no test coverage, so a regression in either would go unnoticed. First, the photo grid in the order review dialog must cope with more photos than the picker's cap of nine, since the editor can add past it. With ten photos, each should get its own tile, no "add" tile should appear, and building every cell must not fail. Second, if a user closes a partly filled review and then answers "否" to keep going, the three star scores they gave must survive, and the submitted comment must carry the right evaluate value.

In the finished-orders test, clicking the pay text on order "5" only checks that the dialog asks for its own photos, and then the test ends. Nothing adds photos or looks at the grid in `wc_second_gridview`. The risky case is the count past nine. An adapter that always reserves a trailing add tile, or indexes the photo list by position without checking it, could report the wrong count or fail on the last cell. So I'll call the existing `addTwoPhotos` helper five times on that dialog to reach ten photos. Then I'll assert the adapter count is exactly 10, which means no add tile, and call `getView` for every position so an out-of-range lookup fails the test. I need to import `GridView` for the cast.

In the review test, `rate(review, 5, 5, 4)` is followed straight by text entry and submission. The close path is never exercised. That path is clicking `wait_comment_cancel_img`, which probably opens a confirm dialog, then choosing `common_dialog_cancel_txt` ("否"). I'll insert that round trip right after rating and leave the rest of the flow alone. It still hits the "请先选择图片" toast, adds photos, and waits for the flipper to reach child 2.

To prove the scores survived, I'll assert the submitted comment's `evaluate` for order "2" as well as its content. From the rating call I expect 4. That value is probably the last score, but I should check how `evaluate` is derived before relying on it. The field may be serialised as "4" or "4.0", so I'll parse it with `Double.parseDouble` and compare against 4.0 with zero delta rather than compare strings. No production code needs to change. These are regression tests for behaviour the dialogs should already have.